The static parser on TmplReader that turns a KEY=VALUE string (with brace-grouped values) into a Properties object is called ES320. The name says nothing about what the method does, so every caller is hard to read and hard to search. Callers should name it after what it does, and behaviour should stay the same.

In ScriptDlg, each place that loads a stored script gets the definition string from htScripts, hands it to TmplReader.ES320, and then reads keys like FIELDS from the result or sets SCRIPT on it. The opaque name is the whole problem: anyone reading this has to open TmplReader to learn that ES320 just parses a properties string. I'm renaming it to parseProperties. I'm doing a straight rename and not adding a forwarding alias, because an alias keeps the meaningless name alive and new code would keep using it.

The signature stays one String in and a Properties out. Every call site has to move together or the build breaks. Here that means ScriptDlg, ScriptNode.setFormat, PropertyFileParser, the TmplMgr constructor, the other script-creation path, and TmplReader's own handlers. The comment in handleReportInfo that names the parser needs the new name too. Any other references, including reflection or string lookups, still need a search. A compile plus the existing template-load paths should confirm that parsing behaves the same.